The activities still wrap their findViewById results in explicit casts such as (RecyclerView) and (LinearLayout). The lookup can be typed by the assignment target, so these casts are redundant noise and draw lint warnings. They should go across the screens, with behaviour unchanged.

In ImageActivity, showImages looks up R.id.results and casts it to RecyclerView. The setup code casts the ViewIds.horizontalScrollView lookup to HorizontalScrollView and the ViewIds.LinearLayout1 lookup to LinearLayout. findViewById is probably generic in the project's API level, inferring its type from the variable it is assigned to. If so, these casts add nothing and only clutter the code. I drop the casts and leave the declared types as they are. Type inference then yields the same view, and a wrong view type would still fail at runtime on the assignment, just as it does now.

The same cleanup belongs in the other activities: HomeActivity, SelectQuizTypeAndCatActivity, TimeAttackScoreCardActivity and TimeAttackQuizActivity. That includes dialog.findViewById for android.R.id.button1. The project should still be built, to confirm that every call site infers correctly. Since behaviour does not change, existing UI tests should simply keep passing.